When a learner finishes reading the whole passage aloud, the passage text should show which words they got wrong. Every word the scoring engine rated low should be drawn in the warning colour (#E65C53), and every other word should stay in its normal colour. Right now nothing checks that the highlighted words match the scores the engine stored for that reading. A missing highlight, or a stray one, would mislead the learner about what to practise. The read-all flow needs test coverage that locks this behaviour in.

The read-all test grants record permission and feeds the shadow microphone a continuous 200 Hz tone. It then waits until exactly one `ReadRecordBeanDao` row for the user is marked uploaded. It proves the round trip to the server and the database works. It says nothing about the feedback shown afterwards. A steady tone with no pauses probably makes the engine score every word about the same, so the run cannot tell "some words weak" apart from "all fine" or "all bad". That gives the highlighting nothing to be tested against.

To get a mix, I change the fake source so the learner skips a stretch. At 16 kHz, samples 40000 to 52800 span 2.5 s to 3.3 s, and I write silence there. That should leave a few words unspoken and scored low, while the rest still get a voice. I also update the comment to describe this. The test then reads the stored record's `getWordResultList()` and collects the lower-cased text of every word with score below 80. It asserts that the list is neither empty nor 19 words or more, so a run where nothing or almost everything is flagged fails loudly instead of passing trivially. I still need to check that the view uses the same threshold of 80. If it uses another, the test compares against the wrong expectation.

For the view side I could inspect spans on a TextView. But `ctv_english_content` is probably a custom view that paints its own text, so spans may not exist. I draw it into a `Canvas` subclass that overrides `drawText(String, float, float, Paint)` and records each text drawn with paint colour `#E65C53`. That checks what is actually rendered, whatever the view uses internally. The catch is that the view has to draw word by word through that overload. If it draws whole lines or uses a char-array or `CharSequence` overload, nothing gets recorded and the test fails. That is worth confirming against the view's `onDraw`.

The final assertion compares the two lists with `assertEquals`, so order, count and case all matter. Lower-casing both sides removes case differences. Punctuation attached to a drawn word, or a weak word that appears twice, could still cause mismatches, so I'll check how the view splits the text. The test needs new imports for `Canvas`, `Color`, `Paint`, `CSResultBean`, `ArrayList` and `List`.